ClientPositions keeps its fixed positions in a list that it searches with a binary search. That search only works if callers add positions in ascending order. When a caller adds them out of order, later duplicate checks can miss and the same position gets stored twice. The class should give correct results whatever order positions arrive in.

Right now the add path in ClientPositions calls Collections.binarySearch on fixedPositions. When the index comes back negative, it appends the position at the end, at size(). Binary search is only defined on a sorted list, so appending keeps the list correct only when positions already arrive in ascending order. Adding 5 and then 3 leaves [5, 3]. After that, a search for 3 can fail to find a value that is already there, and a duplicate slips in. The field's doc comment admits this caller-side assumption.

A negative result from binarySearch already encodes -(insertion point) - 1. The simplest fix is to insert at -index - 1 rather than at the end. That keeps the list sorted on every add, with no sort afterwards and no extra lookup. I'll update the field comment to describe the new invariant and add a comment at the insert. Other edge cases still work: inserting into an empty list goes to 0, and a value smaller than everything goes to 0. Tests should add positions in descending or mixed order, check that the list comes out sorted ascending, and check that re-adding an existing value leaves the size unchanged.